The squad tab of a team's tag screen is moving to a new fragment and view model, but its top-level screen composable still speaks the old vocabulary. Its callbacks hand back whole person, tournament, season-index and order-by objects, it reads the selected tab from an outdated state field, and it passes items to the tab contents under a parameter name they no longer take. As a result, the screen cannot be wired to the new host or to the updated tab contents. The screen should report taps as plain ids, strings and stat attributes, and keep routing each tab correctly.

Today `SquadScreen` and `SquadScreenContent` take callbacks typed against rich objects. `onPersonClick` gets a `PersonInfo`, `onTournamentSelected` gets a `Tournament`, and the year and season selectors get an `Int`. `onShowFullStatsClicked` gets a `PersonInfo.Player.Injured`, `onStatSelectorClick` gets a `RankStatsItemModel`, and `onStatSearch` gets a stat index. The filter and header callbacks get `Player.SquadStatisticsPlayer.OrderBy`. `SquadScreenContent` then switches on `state.selectedButtonType` and forwards `state.items` to each tab's content as `squadItems`.

The tab contents have already moved on. `SquadStatisticsContent` now wants `(String) -> Unit` for person, season and tournament, and `(PlayerStatAttribute) -> Unit` for full stats. It still uses `(Any) -> Unit` for the filter and header clicks, and it reads things like `state.adsHeaderBanner` and its items as `renderItems`. The new `SquadViewModel` emits navigation as a person id string, and the new fragment builds the screen from that view model's state. The mismatch sits in this file: its signatures and field names no longer line up with the layer above or the layer below. I also expect the state class field it switches on to be `selectedButton` now. I should confirm that in `SquadState` before relying on it.

I could map the new id-based callbacks back into the old rich types inside this file, which would keep the signatures stable. But that means looking objects up again by id in a composable. It would also leave the screen disagreeing with both the view model and the tab contents, so two translation points would have to stay in sync. Making this file a straight pass-through is simpler. Person, year, season and tournament become `String`. Full stats and the stat selector become `PlayerStatAttribute`, imported from common models. Stat search becomes a `query: String`, and the filter and header clicks become `Any` to match the contents. `Any` is loose. I accept it here only because the child composables already take `Any`, and tightening it belongs with them, not in this file alone.

Stat search carries a different meaning now, not just a different type: it is a text query, not an index. Whatever the fragment passes in has to be a search handler, not an index selector. The line-up tab deliberately receives no tournament, full-stats or best-players callbacks, so those actions cannot fire there. I will keep that routing as it is and only swap the types. All tabs still share one `listState`, so scroll position still carries across tab switches.

Beyond this file, the line-up and best-players content composables must take the same callback types and the `renderItems` parameter name. I still need to check that. The fragment's setup has to pass view-model intents that fit these signatures. Any preview or existing test that calls `SquadScreen` with the old lambda types will stop compiling and needs updating.

A Compose UI test should pin the routing first. With each value of the selected button in state, the matching tab content is shown and receives `state.items`. It should also check the callback payloads. Tapping a player delivers that player's id string, choosing a season or tournament delivers its string id, and the full-stats action delivers a `PlayerStatAttribute`. Typing in the stat search delivers the raw query text.